The generated greenDAO classes in the models package spell out fully qualified names like org.greenrobot.greendao.database.Database and org.greenrobot.greendao.AbstractDao inline in signatures. That makes them noisy and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

Right now the DaoSession constructor declares its parameters as org.greenrobot.greendao.database.Database and a map keyed on Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>. The same inline qualification appears in DaoMaster, FolderDao, DatabaseManager and DatabaseUpgradeHelper. The other greenDAO types, such as IdentityScopeType, AbstractDaoSession and DaoConfig, are already imported normally, so the inline names are just inconsistent. The fix here is to import Database and AbstractDao and use the short names in the constructor. The body, including super(db) and the daoConfigMap lookups, stays as it is. I'm doing the same sweep across the sibling files so they all read alike.

The one risk is a name clash. Nothing else called Database or AbstractDao should be in scope in this package, but I'll confirm the imports resolve. Override signatures such as onUpgrade and onCreate must still match DatabaseOpenHelper. This is a pure refactor, so the proof is that the project compiles and the existing session and migration paths behave the same.